DispatchingCallback does not work with the standard Task and cancellation APIs. Its continuation kind answers to an unclear interface with a method named s, not the Google Play services Task Continuation contract. Its cancellation kind is not an android.os.CancellationSignal listener. The event top-up code walks an unclear priority enum, so callers and tests have to build contexts with it and not with the datatransport Priority type. I want the class to be usable directly as a Task continuation and as a platform cancel listener. Event loading should be expressed in terms of Priority, with behaviour unchanged.

Today DispatchingCallback implements od1 and zu1 alongside the well-known listener interfaces. Its task-handling entry point is s(Task), which switches on kind and, for kind 0, delegates to AggregateQuery.a with the captured TaskCompletionSource. Because of that, it cannot be handed to Task.continueWith or continueWithTask. The od1 slot is probably a cancel callback, and I want it to be android.os.CancellationSignal.OnCancelListener so the object can be registered on a platform signal next to the androidx one it already supports. The fix is to declare the real interfaces, Continuation and the platform OnCancelListener, and rename s to then. I keep the switch body intact so each kind still dispatches to the same target.

In the database function, events are fetched for the context, then the code loops over every value of y02, skips the context's own priority (kfVar.c), and tops up with events from other priorities until the limit oa2Var.t.b is reached. I replace y02 with com.google.android.datatransport.Priority. The comparison against kfVar.c only stays meaningful if kf's priority field is the same type, so kf and whatever constructs it probably need the same switch; that needs a look. Any other callers of s or implementers of zu1 and od1 also need updating.

The test should pin down the top-up behaviour using Priority. Store "first" under DEFAULT, "urgent" under HIGHEST, and "low" under VERY_LOW for the same backend, plus one HIGHEST event for another backend. With a limit of 2, "first" comes back with its "lang" metadata, and "low" comes second with VERY_LOW on its context. With a limit of 5, exactly 3 events come back, which shows that the other backend's event is never pulled in.